The DI factory that builds the services presenter for a category refers to its base interface, its provider type, the scheduler type and its null-check helper through short, unclear names. Nobody can tell from the source what these are, so the class is hard to read, review or navigate. It should refer to the standard dependency-injection and RxJava types by their real names, with no change to how presenters are built or null-checked. Sibling factories need the same cleanup.

Right now CategoryServicesNetworkFactory implements `e.c.b_2` and holds three `g.a.a_2<...>` fields, one of them typed on `f.a.q`. In get() it builds a new ServicesPresenterImpl from serviceProvider, connectionProvider and schedulerProvider, then passes it to `b.t.a_2.a_3.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names themselves tell me nothing. Usage does: a `get()`-able wrapper around each dependency, a scheduler handed to a presenter, a not-null check carrying Dagger's usual message. So they probably match dagger.internal.Factory, javax.inject.Provider, io.reactivex.Scheduler and dagger.internal.Preconditions.checkNotNull. I still need to confirm each against the project's dependencies before I rely on it.

I'm changing only type references and the helper call. The constructor signature stays in the same order and the fields stay public final. get() still builds a new presenter on every call and asks the providers in the same order, and the error message stays word for word. I'll leave Factory without a type argument. Giving it one would be a separate change, and the sibling factories should stay consistent with this one.

The same substitution has to happen in the other factories in the DI packages, such as ProfessionalArtistsNetworkFactory, CategoryServicesProviderFactory, SalonArtistServiceFactory and SalonArtistViewModelFactory. SalonArtistViewModelFactory also uses RxPermissions and the Otto Bus. A test should check three things: get() returns a non-null presenter built from the provided values, two calls return distinct instances, and a null result still throws with the same message.